When a student types an answer on a fill-in-the-blank page, leaves it, and comes back, the question forgets the answer unless the paper data already carries it. The page then loads empty or stale, the question counts as unanswered, and a later save can send an outdated answer. A question should pick up the answer the student last stored for it, so that revisits, progress and submission all reflect the newest input.

Right now the FillBlankQuestion constructor fills mStringAnswers only from bean.getQuestions().getJsonAnswer() and then sets hasAnswered from isFilled. Answers the web page reports are probably written through SaveAnswerDBHelper rather than back into the bean. So when a question object is rebuilt, for example when the pager recreates a fragment, nothing of what the student entered comes back. My fix: if the bean yields no answers, look up the stored answer under SaveAnswerDBHelper.makeId(this) and parse it with Gson as a String array. The bean keeps priority, and an empty or missing stored value leaves the list empty. makeId is called while the constructor is still running, after super and the complex bean are set, so I still need to check that the fields it reads are ready by then.

Restored answers can be shorter than the question's correct answer. ClassifyQuestion.getAnswerList iterates getStringAnswers directly, so it needs to pad up to the correct answer's size, giving an empty category where nothing has been placed yet. Tests should cover two things. A page visited twice should be sent only the newest answer. An empty classify category should open an empty drawer. Since the answer database now carries data from one test into the next, the test application has to close and reset the shared helper before each test.